Member pins in location sharing show their initials at the wrong size on the map. The label text is too large on high-density screens, so it scales with the device's pixel density. Initials should look the same physical size on every device.

For each member feature, MbLocationSharingPlugin stores TEXT_SIZE_PROP using resources.getDimension(R.dimen.location_sharing_text_size). That call returns a value already converted to physical pixels for the device. Mapbox text size is probably interpreted in density-independent units and scaled again, so the density is applied twice. On a 3x screen the initials come out three times too big, and only density-1 devices look right.

The fix divides the dimension by displayMetrics.density before storing it, which recovers the dp value. I prefer this to hardcoding a dp number because it keeps the dimen resource as the single source of truth. Switching to getDimensionPixelSize would not help, since that still returns pixels. I'll update the comment to match. A test should check that the stored TEXT_SIZE_PROP equals the dimen's dp value on different densities. Other size properties in this plugin probably need the same check.